The admin setup pages build their option lists, such as a user's roles and associated sites on the personal details view, through a small option-building helper kept alongside the admin frame's tab and task code. All option lists across the setup actions should come from one shared list source. That way there is a single way to produce id/name rows for the pages, and the duplicate helper can go.

Today ViewUserPersonalDetailsAction calls SetupPages.options for userRoleArrayList and associatedSiteList. That helper runs POUtil.query and takes the first column as "id" and the second as "name", putting each into a LinkedHashMap. So its meaning depends on column order, not on names. RoleDefAction and ProductDefAction use it the same way. I'm moving all of them to SetupLists.list and dropping options from SetupPages, along with its POUtil, LinkedHashMap and Map imports and the doc comment's mention of options. SetupLists.list probably keys rows by column alias, so each select now aliases its columns AS ID and AS NAME. I still need to check that this is how it works.

The risk is in the JSPs. Their bean:define and bean:write read "id" and "name". I need to confirm that SetupLists.list gives keys those tags still resolve. Otherwise the role and site lists render blank. A test should load a user with roles and sites and assert that each row carries the right id and name. It should also check that ordering by name holds and that a user with no roles gives an empty list.